The bind method in RowDetailBinding looks up every child view by a raw integer such as 2131361933. Nobody reading it can tell which layout element each lookup expects. The numbers also stop matching as soon as the resource table is regenerated with different values, and the result is confusing "missing view" failures. I want each lookup to refer to its view id by the name the layout declares. Binding behaviour must stay exactly as it is: same views, same order, same failure reporting. The sibling binding classes are getting the same treatment.

Right now bind in RowDetailBinding runs a long labelled missingId block. For each expected child it assigns an integer literal to id, calls ViewFinder.findChildView(id, rootView), casts the result to the expected class and breaks out if it is null. A few lookups keep no field: one ConstraintLayout, three Guidelines and one AppCompatImageView. Three lookups fetch a plain View for an include and hand it to InfoHeaderBinding.bind, ButtonBarBinding.bind or StatusPanelBinding.bind. The comments explain that id is assigned before each lookup, so after a break it holds the id that failed, and only the first missing view in this order is reported.

The cause of the problem is the literals themselves. They are snapshots of generated resource values, so they say nothing about which view they mean. Nothing ties them to the generated R class, so any renumbering leaves the binding searching for ids that no longer exist. I want each literal replaced with its R.id constant and com.privetor.android.R imported. The compiler then keeps the value current, and a reader can match the lookup against the layout XML.

I am deliberately not renaming fields or reordering lookups to make them look tidier. Many field names do not resemble their ids. adressLabel resolves to R.id.badge_text, cardAvailable to R.id.card_view, and the unnamed ConstraintLayout check to R.id.caption_text. The mapping therefore has to follow the numeric value, not the field name. Getting it wrong would bind a view of another class and throw ClassCastException, or report the wrong missing view. The same numbers appear in DetailCardBinding3, ImageLoadedStyle and DetailPanelBinding12 with the same names: 2131361933 is R.id.header_layout, 2131362091 is R.id.right_panel, 2131362258 is R.id.header. That cross-check gives me confidence in the table, and I will keep it consistent across all of them.

The order of assignments and lookups stays exactly the same. That includes the root cast to ConstraintLayout sitting between the R.id.top_layout and R.id.close_icon lookups. Keeping the order keeps the "first missing view wins" behaviour and the point where each include binding can throw. Exceptions from InfoHeaderBinding.bind and the other include bindings still propagate unchanged. The error path after the block probably turns id into a resource name for its message. Using named constants should not change that, but it needs a look so the reported name is still correct.

Beyond this file, the other binding classes that hardcode the same values need the identical conversion and import. At least the three above are already in scope, and probably more. I also need to confirm that every name I use exists in the generated R.id for this package. A missing one would now fail at compile time instead of at runtime, which is an improvement, but the build has to pass.

A test should inflate the real layout and check that bind succeeds and each field is non-null and of the declared class. A second test should give bind a tree missing one chosen view and check that the reported id name is that view's. Removing two views should report only the earlier one in lookup order. The same should be pinned for an absent include such as R.id.header and for a field-less Guideline such as R.id.start_guideline.